After I open a red packet in a chat, its bubble still looks unopened. It does not say the share was received, all taken, or expired, and it still looks unopened when the chat is reopened or the app restarts. The bubble should show the grab's outcome right after the dialog closes, and keep showing it from then on.

Right now, tapping the bubble's tvBackground opens HongBaoDialog with an empty callback. Nothing happens when the dialog finishes, so the row keeps its old MessageRedBag status. The bubble's look comes from the status inside the message content. The grab reply, MSG_GET_REDBAG_REP, only posts a RedBagGetEvent. So the status is never written to the store, and redrawing the row alone would change nothing. I'll have the reply handler map the result onto a packet status and save it into every type-5 message carrying that redbag id. In the callback, I'll re-read the message through MessageManager.queryMessage by chatkey and chatmsgno. Then I'll hand it to the provider's updateMessageInfo so only that row is redrawn, not the whole list.

One edge case: the reply may reach the store after the callback fires. That ordering still needs checking. Another is that queryMessage could return null for a message that was deleted. A test should check the subtitle text after grabbing. It should also clear the DAO session, reopen the chat, and check that the same text is still there.